On the inactive-users screen, an interrupted or failed load leaves the list stuck. If the app is paused while a pull-to-refresh or "load more" is in flight, the refresh spinner keeps spinning or the footer stays visible, and further paging seems blocked. A non-401 error with a network failure has the same effect. A 401 that comes back without a body can also crash the screen while it logs the error. After any failure or pause, the list should return to a usable state: refresh and paging work again, and no page is skipped.

The response handler only clears state in some paths. On a failure other than 401 it shows a toast with the status code but leaves `refreshing` and `loadingMore` untouched. `page` has already been advanced for the load-more request, so the next scroll would fetch the page after the one that failed. `onPause` calls `apiClient.cancelRequests()`, and the cancelled request probably never reaches the failure branch, so the swipe spinner and footer stay stuck. In the 401 branch, `response.toString()` and `response.isNull("error")` throw if the body was null. The static `contentLayout` and `progressBar` fields also hold views across activity instances, which can leak the old instance and point at stale views.

In the generic-error branch and in `onPause`, I reset whichever mode was active. A refresh clears `refreshing` and stops `refreshLayout`. A load-more clears `loadingMore` and steps `page` back so the same page is retried. In `onPause` I also hide `footerView`, because no callback will follow. The finish callback decides whether to hide the footer from `footerView.getVisibility()` rather than from `loadingMore`. The error branch may already have reset `loadingMore` before finish runs, and the visible footer is the true condition I want to undo. For the 401 log I use `String.valueOf(response)`, and the error code defaults to 0 when the body is null. I make both view fields instance fields. Any static access to them elsewhere in the file still needs a check.

One edge case is that `onPause` and a late failure callback could both decrement `page`. The `loadingMore` guard makes the second one a no-op. Tests should cover four cases. A failed load-more followed by a scroll requests the same page again. Pausing mid-refresh stops the spinner. Pausing mid-load-more hides the footer and restores `page`. A 401 with a null body does not crash.